In the style picker, opening the screen with a "style" extra highlights that style. But pressing save without tapping anything still returns the first item's id instead of the highlighted style. Saving untouched should return the style the screen shows as selected.

Right now `selectedIndex` starts at 0 and nothing updates it from the "style" extra. Only a tap changes it. The list itself does know the preselected style, because the item built from the extra carries `isSelected`. So the highlight and the saved value disagree until the user taps. I want to set `selectedIndex` once, right after `styleList` is built, to the index of the first item with `isSelected`. I prefer this over matching the extra again by id, because it keeps one source of truth for what is shown as selected. When no item matches, `indexOfFirst` returns -1, so I clamp with `maxOf(..., 0)`. That keeps the old first-item fallback and avoids an invalid index. The doc comment on `selectedIndex` needs to describe this.

A test should start the picker with the existing intent, press save without tapping, and check that "selectStyle" is that style's id (3 in the test). The tapped-save and back cases must keep passing.